The level's diamond models are supposed to end up in index order after the engine sets up a level. In some cases they come out misordered. Anything that depends on the shared diamond vector from LevelLoader being properly ordered then sees the wrong sequence.

The loop walks LevelLoader.currentLevel.getTotalDimonds(). At each position i it reads `index` from the model there, then scans later positions j. When the comparison calls for it, it swaps the element at j into i. But `index` is never re-read after a swap. So later comparisons in the same pass still test against the value that was swapped out to j, not the model now sitting at i. This can pull in the wrong element or skip a needed swap, so the result is probably not fully ordered once several elements are out of place.

The smallest fix is to re-read `index` from position i right after each swap. That keeps the existing in-place swap structure and fixes the stale comparison. The comment should say the comparison uses the index now at i. RopeGameScreen has the same loop with the same stale `current` variable, so it needs the matching refresh. A test should load a vector whose indices are in an order that needs more than one swap at the same i, run setup, and assert the indices come out ordered. It should also cover equal indices, an empty vector and a single element.